The background service still builds its audio player through ExoPlayerFactory. That factory is deprecated in the ExoPlayer version we use and is on its way out, so it gives warnings and will block upgrades. The service should create its player through the supported API and play clips exactly as it does now.

In ServiceBackground's setup, after it gets the AudioManager and builds a DefaultDataSourceFactory, it makes the player with ExoPlayerFactory.newSimpleInstance(getApplicationContext()). Right after that it adds a Player.EventListener. That listener saves the volume when a clip becomes ready and restores it when the clip ends. The factory is deprecated, and I want to move off it before a library bump removes it. The replacement is new SimpleExoPlayer.Builder(getApplicationContext()).build(). It still returns a SimpleExoPlayer, so the player field's type and the listener code can stay as they are.

I'll use the builder with no extra options so the defaults stay close to what the factory gave us. Once the factory call is gone, its import is unused and should be dropped. The builder is probably only there if the ExoPlayer dependency is new enough, so the build file may need a look. A test should check that the player is created, that a clip plays, and that the music volume is raised and then restored as before.